A mandatory text field in an operation dialog only puts its value into the dialog's node once the user types in it. A field that the user never touches therefore has no entry in the node, unless it happens to be a date field, which seeds its own value. Every text field should have its value in the node from the moment it shows, so the node reflects the form consistently.

Today BradescoBasicTextField writes to its node only from the DocumentListener, through toNode() on edits, and from the focus handling. BradescoDateField fills the gap for itself. In a deferred run it adds getText() under getDataId() when the node has no object for it. Plain text fields get nothing like that, so an untouched field has no value in the node. I want this behaviour in the base class so every subclass gets it. I also want it to reuse toNode() rather than a second code path that calls addSimpleObject.

The moment to do it is when the field is placed in a showing hierarchy, so I'll use an AncestorListener's ancestorAdded. It will call toNode() only if getDataServiceNode() is non-null, dataId is set, and getSimpleObject(dataId) is null. That guard keeps a value already in the node from being overwritten by the field's text. It matters because the date field still copies a non-null node value into the field. Because the base class now seeds, the date field's own seeding branch goes and its Javadoc narrows. A test should check that a shown, untouched field leaves its text in the node, and that an existing node value survives showing.